After 20 December the days-to-recital count reports a recital on 20 January of the following year (30 days from day 354) instead of saying no recital is left this year. It should return -1 once the next 20th falls in the next year. Separately, the settings record store should be closed on every load path.

In getDaysToRecital, when the day is past the 20th, the code moves the calendar to the following month's 20th and only returns the difference if calendar.get(Calendar.MONTH) != 12. Calendar.MONTH is zero-based, so it never equals 12. The guard never trips, and from 21 December the method counts to 20 January of the next year instead of falling through to -1. I compare against Calendar.JANUARY instead. Rolling into January is exactly the case where the next 20th belongs to the next year. Days before or on the 20th within a month are not affected. The doc comment needs updating to say -1 means the next 20th is in the next year. The rules test should pin day 354 to -1, while keeping 19, 0 and 26 for days 0, 19 and 24.

In the settings loading code, the branch that sets dis, buf and sx2_settings to null probably closes the record store first. The other branch, however, leaves sx2_settings open. I add an else that calls closeRecordStore, so the store is closed whichever way the check goes.